The migration tool mishandles two situations. If the user gives no answer when asked for a role (role@domain or plain role) for a user, whether at the first prompt or at the re-enter prompt after an invalid domain, the migration should keep the original value instead of going wrong. If an authentication configuration has an obsolete 'Client' entry but no 'System' entry, the tool reports it as unchanged and the removal of 'Client' is lost. The cleaned configuration should be written out and the migration reported as done. Users need both cases to finish cleanly.

In the role prompt, the result of getName goes straight into getDomain, and the same happens at the re-enter prompt after an invalid domain. When the user gives no answer, getName probably returns null, and getDomain(null) then probably fails or yields something that is not meaningful. The right fallback is the original value val, which is what the caller has before any prompt. So I return val whenever either prompt comes back null. I keep the existing rule that a second answer without a domain is accepted as a plain role. I should check whether other callers of getName need the same guard.

In the configuration step, 'Client' is removed from the in-memory Configuration first. If nothing is left, the method returns CONFIG_EMPTY. If no 'System' entry remains, it returns 1, which the comment says is the same as CONFIG_NO_OP. That is fine when there was no 'Client' to begin with. But if 'Client' was removed and other entries remain, the file is never rewritten and the caller treats the configuration as untouched. I will record whether 'Client' was actually removed in a local flag. Without 'System', I return CONFIG_NO_OP only when nothing was removed. Otherwise I write the configuration the same way the later code path does: overwrite _configFile when _ow is set, or write _configFile + ".new" otherwise. Then I return CONFIG_DONE. I also name CONFIG_NO_OP directly instead of the literal 1. I still need to confirm that the caller handles CONFIG_DONE for this path exactly as it does after a 'System' rewrite.

While in this file, I am correcting the comment on the runas loop. createVault leaves in runasws only the identities it could not store, so the lines dropped there name no alias of runas_vault. I should verify this against createVault.

Tests should cover these cases. A null answer at the first prompt and at the re-enter prompt both return the original value. A configuration with 'Client' plus some other non-'System' entry is written without 'Client' and reported as done, honouring _ow. A configuration with neither 'Client' nor 'System' is reported as a no-op and no file is written.